The view-reference accessor in BasePresenter is named access$000, and several click listeners in the UI base package use names like BaseActivity$1 with a this$0 field. These names are unreadable and confusing to maintain. Give them descriptive names and drop redundant findViewById casts, with behaviour unchanged.

BasePresenter exposes a static accessor named access$000 that returns mViewRef as it stands, so it is null before attachModelView runs. The proxy InvocationHandler calls it to fetch the view and swallows the call when the reference or its target is null. The name says nothing about what it does, and it clashes with synthetic-accessor naming, which makes the code hard to read. Renaming it to getViewRef describes its purpose. I keep it static and taking a BasePresenter, so the null-handling in invoke stays as it is. Every caller has to be updated. Inside this file that is only the proxy handler, but other call sites probably need a search.

The same cleanup applies across the package. BaseActivity$1 becomes ToolbarBackClickListener, and CommonCustomDialog$1 and $2 become DialogPositiveClickListener and DialogNegativeClickListener. Their this$0 fields get meaningful names, and their construction sites change to match. The casts on findViewById go away because the generic return type infers the target. For initToolbar, the parameter type should probably still be checked against R.id.toolbar's view type. A test should pin down that a detached view swallows calls through the proxy, and that the back and dialog buttons still fire finish and the listener callbacks.